Feature-flag checks are being moved from a property read to an explicit function call on the flag. Every place that reads a flag the old way, including the three checks in the recommendation select screen, must use the new call form so the project compiles. Each screen's behaviour must stay exactly as it is for both flag states.

Right now this activity reads three flags as properties. FT_BFF_RECOMMENDATION_USERS picks which package's RecommendSelectActivity class createIntent targets. FT_RECOMMEND_FIRST_TIME_SCREEN guards the one-time overlay, which also depends on preferences.shouldShowRecommendFirstTime(). FT_RECOMMEND_REQUEST_NEW_SKILL is combined with requestMode to decide setAddSkillVisible. The flag types, FeatureFlag and FeatureToggle, are probably getting isEnabled as a function instead of a property. Once that happens, every property-style read stops compiling, so each one has to become isEnabled(). I'm changing only the call form. I'm not adding any caching or local variables, so each flag is still evaluated at the same point it is today. I'm keeping the conditions as they are: the && with requestMode and the nested preference check inside the flag check.

The same edit has to be made in every other caller across the app: the chat, profile, network, invite, sync, help-pager, typing-indicator and hostname-verifier classes, and probably more beyond those. I need to be careful not to touch the unrelated ChatMessageInputView.MessagingAction.TEXT.isEnabled(...) in ChatViewActivity, which is already a function with an argument. A project-wide search for ".isEnabled" on flag receivers should catch anything left over. Tests should show that for each flag state the outcome is unchanged here: which activity class the intent resolves to, whether the overlay appears, and whether the add-skill row shows, including the case where requestMode is false.